For app version 8.7.5, the change log dialog shows its notes with HTML markup as raw text, so users see literal tags instead of formatting. The 8.7.5 notes should show as formatted text. Other versions should keep showing their notes exactly as they do now.

In ChangeLogDialogFragment, when appVersion is not blank, titleContent.text is set to the plain result of getContentText(appVersion). When appVersion is blank, the view keeps its layout text and getContentText is never called. The 8.7.5 content probably carries HTML markup, and a plain string set on the view shows the tags literally. I'll keep the blank-version path as it is. For the non-blank path I'll fetch the content once and, only when appVersion equals "8.7.5", pass it through Html.fromHtml before setting it.

I'm gating this on the exact version rather than running every version through Html.fromHtml. Other versions' notes might contain characters like angle brackets or ampersands that would be misread as markup, so their output stays unchanged. The one-argument fromHtml is deprecated on newer API levels, but it still works. A test should check that "8.7.5" shows no literal tags, that another version gets the identical plain string, and that a blank version leaves the layout text alone.